Building a small map of request parameters, such as the one-key currency map sent when switching display currency, is done through several different helpers spread across the codebase. The wanted outcome is one shared, consistently named way to do this, so that callers stop depending on scattered, oddly named utilities.

In MainActivity, when the user picks a new fiat code, the request body comes from Maps.mapOf("currencyCode", code) out of the task package. It is then serialized with ResultParser.gson and passed to AppApi.instance.setCurrency. Elsewhere the same job goes through MapHelper.mapOf, CommonUtil.createParamMap and Helpers.mapOfPairs. I am moving every caller onto one helper, app.collection.MapUtils.mapOf, and I don't want MainActivity to be the last one still on the old one.

Here the change is only the import and that single call. The result is still assigned to HashMap<String, String>, so mapOf has to keep returning a HashMap, or something assignable to it, for string keys and values. TransferPresenter assigns it to Map<String, Object> and then calls put, so the map must stay mutable. TaskHandler passes several key/value pairs, so mapOf probably needs to accept a variable number of them. I am not touching the serializer in this class. A test should check that mapOf("currencyCode", "EUR") yields exactly that one entry. It should also check that the setCurrency body is unchanged.